The admob rewarded video stops recovering in two situations. When an ad loads but then fails to show, the video is dropped, yet the "ready" flag stays set and nothing reloads it, so no further video is fetched. When loads keep failing, only the first failure schedules a 60-second retry, and every later failure is ignored until some load succeeds, which may never happen. Rewarded video should keep retrying after each failed load and should load the next video after a failed show, the same as after a close.

Today a load failure clears rewardedAd and adReady and, if retryPending is false, sets it and posts message 2 with a 60000 ms delay. The comment says the flag is cleared only by onAdLoaded. The handler's case 2 calls scheduleAdCheck when the admob channel is enabled for Video, but it never clears retryPending. So after the first retry runs and fails again, the flag is still set and nothing more is scheduled. In onAdFailedToShowFullScreenContent only rewardedAd is nulled. adReady stays true, and no message 2 goes out. canPlay checks both values, so it correctly says false, but the unit then just sits with no ad and nothing is loading.

I'll clear retryPending at the top of case 2. The retry has now fired, and the next failure should be free to schedule another. I'm doing it in the handler and not the failure callback so the "at most one pending" guard still holds while a delayed message is waiting. For a failed show I'll set adReady to false and send message 2 right away, the same way a close is handled. That keeps the two flags consistent and starts a fresh load. Message 2 still checks the channel state, so turning the channel off still stops the loop.

The interstitial class needs the same treatment with message 1 and adLoaded, and the channel-level failed-show paths should also post their reload messages. The comments on canPlay and the handler that describe the old behaviour need updating. A test should confirm three things. Repeated load failures each produce exactly one delayed retry. A failed show leaves canPlay false and triggers a load. A disabled channel schedules nothing.